Reading a whole HTTP reply body into a string is done with a hand-written buffer-copy loop, and the same loop is repeated elsewhere (for example when loading the bundled config). It is verbose and easy to get subtly wrong. I want the body read in one short, consistent way, with success, empty bodies and non-2xx failures covered by tests against a local server.

Today `get` opens the connection and throws an IOException carrying "HTTP" plus the code and message when the status is outside 200–299. Otherwise it copies the input stream through a 4096-byte buffer into a ByteArrayOutputStream, closes the stream and decodes the bytes as UTF-8. `disconnect` runs in the finally block. The background thread's catch turns the IOException into a failure string, falling back to `e.toString()` when the message is null. I plan to replace the copy loop with a UTF-8 Scanner whose delimiter is the start of input (`\A`), so one token is the whole body. ConfigureUtils gets the same idiom, so both reads look alike.

One edge case is an empty body. A bare `next()` would throw NoSuchElementException, so I guard it with `hasNext()` and return "". ConfigureUtils calls `next()` unguarded, and I still need to check what its try catches if config.json is empty. Scanner does not rethrow read errors; it records them. A failure partway through the body could therefore come back as truncated text rather than as a failure. I also want to simplify the failure text to `String.valueOf(e.getMessage())`, which is never null but reads "null" for an exception without a message. I should decide whether that is acceptable. Tests should pin down the body returned on the main looper, "" for an empty reply, and the "HTTP 500" failure text.